On the split tab of the request screen, typing a valid phone number does nothing: the number cannot be added as a row, so the split cannot request a share from it. The send/request page already reacts to a typed number. The split page should too, offering "Add number" so a number can join the split.

Today the reaction to a typed number lives only in P2PSendRequestPresenter. Its override of onContactInputChanged calls super and then, when InputValidator.isValidPhoneNumber(input) holds, calls formView?.showBeneficiaryName(false), and otherwise hideBeneficiaryName(). The base P2PFormPresenter only clears the contact error. The split presenter probably extends the base without that override, so its view never learns about a valid number, and its add-number control likely depends on that signal. I move the check into the base onContactInputChanged, after the error is cleared, and delete the subclass override. Both pages then share the behaviour, and I avoid copying it into the split presenter.

The split view's showBeneficiaryName and hideBeneficiaryName still need a look, to confirm they show and hide the "Add number" button. A Robolectric test should type a total and a number, see "+ Add number", add the row to get two items, and check that the request carries that number and half the amount.